The list screens call emptyLayout.setErrorType with bare numbers: 1 for a network error, 2 for loading, and 5 for "no data, tap to retry". These numbers say nothing, and one screen has to explain them in comments. Readers cannot tell which state is meant without looking inside EmptyLayout. Every call site should name the state it sets, and the on-screen behaviour must stay exactly the same.

In OperaManageActivity the empty layout's click listener sets state 2 and reloads from page 1. The onError path sets state 1, but only while page == 1, so a failed later page keeps the items already listed. Both the empty-result branch and the unsuccessful-response branch set state 5, and the latter also only while page == 1. These integers probably mirror constants that EmptyLayout already declares: NETWORK_ERROR, NETWORK_LOADING and NODATA_ENABLE_CLICK. Before swapping them I need to confirm that those constants really equal 1, 2 and 5. Otherwise the replacement would quietly change which view appears.

I'm referring to the existing constants rather than adding an enum or new helper methods. That leaves setErrorType's int signature alone, and the same mechanical edit applies across RecCourseFragment, HotCourseFragment, FruitKnowActivity, RoleFragment, TimedExperienceActivity and the other screens. I'm not touching the page == 1 guards or the finishRefresh/finishLoadMore calls. A quick check that each EmptyLayout constant equals its old literal value, plus a manual pass over error, empty and retry on one screen, should cover it.